The controller callback, and several classes around it, read settings and UI state through flow types with unclear names, Y_2 and p0_2 from the ja package, cast over and over. A reader cannot tell that these are read-only and mutable state flows, or what operations they support. Please have this code use the standard kotlinx coroutines StateFlow and MutableStateFlow types wherever these wrappers appear, so the code says what it means. Every decision must stay exactly as it is today: terms gating, first and second promo scheduling, and assistant visibility.

Today the callback decides several things by reading the current value of setting flows. It checks oemLauncherIconEnabled, oemShowTermsAndConditions, termsAndConditionsAccepted, consentShown, assistantHidden and assistantDisabled. For each one it casts the setting's flow field to p0_2, calls getValue, casts the result to Setting and unboxes it. The promo code goes one step further. It casts promoState.firstPromoStart, firstPromoIndex, secondPromoStart and secondPromoIndex to Y_2, reads the field a, casts that to p0_2, and then reads the value. The logic works, but the type names say nothing, so every reader has to work out again that p0_2 is a mutable state flow and Y_2 is a read-only view over one.

The other places that use these types make the mapping clear. GymViewModel builds its state as new Y_2(mutableState), where mutableState comes from ja.s_2.b(...). It updates that state in a loop with p0_2.i(expected, new), and ColorPickerViewModel resets its text with p0_2.k(null, ""). Those are the MutableStateFlow factory, asStateFlow, compareAndSet and setValue. In this file, then, the change is only a type change: p0_2 becomes MutableStateFlow, Y_2 becomes StateFlow, and the ja imports become the kotlinx.coroutines.flow imports.

I am not adding a helper to hide the repeated cast-and-unwrap chain, even though the repetition invites one. The aim is that each line reads the same as before with honest types, so the branch logic can be checked line for line. A helper would touch the order of reads, and it belongs in a separate change.

The control flow must not move. The launcher-icon check still short-circuits the terms check. When the show-terms setting is off, only FeatureFlags.termsInWizard can still require terms. An unaccepted terms state still returns result early. The first promo is still offered only when connectivity is up, the keyboard is visible and consent has not been shown. A start time below 0L still starts a task and counts as not started. An index past the end of the intervals list still leaves the interval null. The assistant still needs the keyguard unlocked, the assistant not hidden, a Russian locale and the assistant not disabled, and then either the assistantButton or the assistantPanel flag.

One spot needs a careful look. The promo reads keep accessing the field a after the cast to StateFlow. With Y_2 that field was the wrapped mutable flow. StateFlow is an interface that exposes value but no field a, so I have to check how promoState declares those fields. If they are already state flows, reading getValue directly would be the correct form. The same type change has to happen everywhere else these types appear. That includes SuggestionItemMapper, ViewStateController, RouteLauncher and the two view models, plus any further callers of ja.s_2.b, i or k.

Tests should pin the decisions, not the types. They should cover these cases. The launcher icon enabled skips terms. Terms not accepted returns early. Consent shown suppresses the first promo. A negative first-promo start kicks off the start task and does not report started. An index equal to the list size yields no interval. The assistant is shown only when every gating condition holds and one of the two flags is on. For GymViewModel, a test should check that compareAndSet retries still apply copies without losing concurrent updates.